In the weather life article list, when loading the next page fails, the list moves forward a page anyway, so that page is never requested again. A failed next page should leave the footer in place and let tapping it ask for the same page again.

Right now the handler in WeatherLifeActivity treats MSG_REFRESH_DONE the same as MSG_LOAD_MORE_DONE. The comment calls it a refresh, but DiscoveryLifeTask actually sends MSG_REFRESH_DONE when a next-page request fails. Because both cases fall through to appendPage with msg.obj and then clear loadingMore, a failure is handled as if a page had arrived. pageIndex, which was probably advanced before the request, stays advanced. The next footer tap then skips the page that failed.

My plan is to split the two cases. MSG_LOAD_MORE_DONE keeps appending and clearing the guard. MSG_REFRESH_DONE clears loadingMore and steps pageIndex back by one, but only while it is above 1, so the index can never drop below the first page. It does not append anything, so the footer stays. The test should point the life service at a port where nothing answers, tap the footer, and check that the list is unchanged and the footer is still there. It should then restore the port, tap the footer again, and check that the missing page loads.